The "new tab with current URL" click listeners hold needless indirection: the browser one copies `this.holder.activity` into a throwaway local just to call `openPage` once. I want this tidied so the listeners read consistently and plainly, with tab-opening behavior left exactly as it is.

In `BrowserNewUrlTabListener.onClick`, the branch checks that `BrowserActivity.currentWebView.getUrl()` is non-null and that `homeLayout` is not visible. It then assigns `this.holder.activity` to a local `browserActivity` only to call `openPage` on it with a `BrowserPage` built from the current URL. The else path already calls `this.holder.activity.openPage` directly, so the local adds nothing. `BrowserOpenUrlTabListener` has the same pattern. The incognito `NewTabWithUrlClickListener` calls `toString()` on a value that `getUrl()` already returns as a string, probably. I'll drop the local and call `openPage` directly, and do the same cleanup in the sibling listeners.

Nothing reads the local again, and `holder.activity` doesn't change between the read and the call. So inlining it keeps the same object and the same null and visibility gating. I'm not pulling the duplicated condition into a shared helper. That would widen the change beyond a readability pass. A test should confirm both branches: a loaded URL with home hidden opens that URL, and otherwise a blank page opens.